The posting test and the editing test each repeat the same steps after moving the cover: delete the first photo, choose the second as cover, and check that only one tile is marked as cover. The copies differ only in the tile count they expect afterwards. Keep this check in one place, shared by both flows, so the two cannot drift apart and the documented cover scenario covers the deletion case.

Right now `moveCover` walks three photos through cover changes and saves a text on the first. Then each caller adds the same tail on its own: click `item_add_photo_del` on child 0, call `photoText(..., 1, "", true)`, and assert `"01"` from `covers(grid(...), 2)`. The only thing that differs is the count passed to `grid`. The new-post test passes 3, after starting from `grid(post, 4)`. The edit test passes 2, after starting from `grid(edit, 3)`. Both are one less than the count the grid was first fetched with, so the grid probably holds one more tile in the new-post flow than in the edit flow, perhaps an add tile.

I'll move the tail into `moveCover` and widen its doc comment to describe the deletion case. To avoid hardcoding a count that is wrong for one caller, I'll read it from `grid.getAdapter().getCount()` after the delete click and pass that to `grid(post, ...)` to get the refreshed view. I still need to check that the adapter count is already updated when that call reads it. If the delete is applied later, the count would be stale. The cover assertion stays `"01"` over two photos for both flows. Each caller then keeps only its own follow-up: typing the title and submitting in the new-post test, and submitting in the edit test. The other test files are getting their network waits switched to `answered()`, but nothing here needs that.